The driver's add-point check crashes the app when there is no recent location fix yet, for example right after start or with GPS off. Instead of throwing, the check should treat a missing location as "adding a point not allowed", so the option stays disabled until a location arrives. The app must not crash in this ordinary situation.

Right now checkAddPointDistance finds the order, takes the last route address's point and reads its two coordinates. It then calls locationProvider.getRecentLocation() and dereferences the result with !! when it passes it to Location.distanceBetween. The doc comment even says recentLocation must be non-null because !! throws otherwise. But the provider can return null when no fix exists, so this check is a plain crash path. The method already has a way to say no, disallowAddPoint, which it uses when the last address has no point. The natural fix is to use the same route: if the recent location is null, call disallowAddPoint and return before measuring distance. Forcing a default location or skipping the check would wrongly enable adding a point.

The menu handler calls checkAddPointDistance, returns if allowAddPoint is false, and then calls getRecentLocation()!! again to request the nearest address. Its comment says the earlier call dereferenced the location. Once I change the check, that comment should instead say the location was checked to be non-null at that call. I also need to update the method's doc comment. A test should cover three cases: a null recent location leaves adding a point disallowed and does not throw; a location more than 150 m away allows it; a nearer one does not.